On the wall, the profession shown under a poster's name comes only from their "Job" field. Users who filled in "Works" instead see nothing useful there, and stray spaces in location or job text show up as typed. Posts should show the sender's work when it is given, falling back to job, with no surrounding whitespace.

Right now, when a sender's profile object comes back, the wall code copies "Location" into `_post_sender_location` and "Job" into `_post_sender_profession` as they are, or an empty string when the field is null. A "Works" value is never looked at, so a profile that only has work filled in shows a blank profession. Leading and trailing spaces also pass straight into the post header.

I'll prefer "Works" when it is non-null and not blank after trimming, and otherwise fall back to "Job", keeping the empty-string default when both are missing. An all-spaces "Works" must not hide a real "Job", so the blank check is needed, not just a null check. Location and job values get trimmed too. A test should cover a profile with only "Job", one with a blank "Works" and a real "Job", and one with padded text. Other places that show profession probably need the same precedence, which still needs a look.